The activities still cast every findViewById result to its view type, for example (ImageView) and (RecyclerView) in OkOrderActivity's address popup. These casts are redundant now and add noise and lint warnings. Drop them across the activities without changing any behavior.

In OkOrderActivity the address popup inflates okcart_popwindow. It then looks up imag, guanli and id_recyclerview, and each result gets an explicit cast. The findViewById used here is probably the generic form that infers the return type from the assignment target, so the casts add nothing. The same pattern repeats in MyOrderdetailActivity, ManagementConsigneeActivity, ReturnAmountActivity, ProjectBiding, SeachActivity, OrderEvaluationActivity and more. I'll clean them all in one sweep rather than file by file, so the codebase stays consistent.

I'm not changing the variable types. Inference still gives ImageView, TextView and RecyclerView, and a wrong id still fails at runtime much as before. The calls that chain directly on a result, where no variable gives a target type, are the ones that might still need a cast, so I'll check those. No behavior changes, so a build and a quick check that the popup still opens and lists addresses is enough.